The video player controls still find their host activity and router through an older host abstraction and scope locator. Much of the app now uses the standard AndroidX activity and view model lookup. Because of this mismatch, the routes the controls launch (feedback, the offline and share routes) may not reach the router the activity actually observes. The dialogs they open also depend on a host type that is being phased out. All control entry points should work against the standard AndroidX activity and get the same shared router as the rest of the app. The existing null-host behaviour must stay the same.

Right now every entry point in VideoControlsPresenter calls ComponentResolver.resolveHost(context) and gets back an ActivityHost. That includes showMatureModal, showAudioModal, showSettingsModal, sendFeedback, showQualityModal, showPremiumModal, showDeviceConnectModal and the route-building method. The two places that need a Router get it from ScopeLocator.scopeOf(host).get(Router.class). Each method returns false, or does nothing, when the host is null. showMatureModal also bails out when there is no player.

The problem is that the app is moving to AndroidX. The Router is probably a ViewModel scoped to the activity, so anything else that observes it gets it through ViewModelProviders. If the controls get their Router from a separate scope mechanism, they may hold a different instance from the one the activity listens to. Navigation triggered from the player would then be lost. The host type has the same issue: dialogs are shown through the support fragment manager, which FragmentActivity already provides.

I want the plain AndroidX types, not an adapter that wraps FragmentActivity in ActivityHost. ComponentResolver.findActivity is already in use in VideoControlsPresenter2, so I reuse that lookup and make the host a FragmentActivity. Then ViewModelProviders.of(host).get(Router.class) returns the activity's own Router. The same migration has to happen in VideoControls2, VideoControlsPresenter2 and OfflineVideoDialog. If those stay on the old types, the app ends up with two router scopes again. In showPremiumModal the listener's screen factory becomes ScreenFactory2. Its openSubscribeFlow has to accept a FragmentActivity, and listener.getScreenFactory has to return that type. I still need to check both signatures. PlaybackUtils.buildIssueMessage also receives the host, so its parameter type needs a look too.

On edge cases: the null checks stay exactly where they are, so a context with no activity still makes every entry point return false or do nothing. I expect findActivity to unwrap ContextWrapper chains and return null for an activity that is not a FragmentActivity, but I should confirm that. Otherwise a plain Activity context could behave differently than it did under resolveHost. The comment in sendFeedback says metadata is optional and the route gets an empty bundle without it. Only the Router lookup around that changes. In showPremiumModal the comment says true is returned whatever openSubscribeFlow returns, null included, and I want to keep that. The cancel hook should still be attached only when the dialog is a FullScreenDialogFragment.

Beyond these classes, the rest of the project probably has to drop the old host path consistently. That includes remaining callers of resolveHost and ScopeLocator.scopeOf, the annotation and imports in the dialog classes, and the androidx.lifecycle and androidx.fragment dependencies, which must be available on the build path. Anything that registered a Router in the old scope probably needs to move to the view model provider. Otherwise the activity and the controls still disagree.

A test should pin down that the Router used by sendFeedback and by the route-building path is the same instance as ViewModelProviders.of(activity).get(Router.class) for the hosting activity. It should also check that every entry point returns false for a context with no FragmentActivity, and that showMatureModal returns false without a player. Finally, it should confirm that showPremiumModal returns true when the factory's openSubscribeFlow yields null, and that sendFeedback sends an empty bundle when there is no metadata.